In the settings-device dialog, the two option buttons are fetched as a plain View and then force-cast to MaterialButton. This adds noise and is inconsistent with the typed lookups used elsewhere in the file. The lookup should say the button type directly, with button behaviour unchanged.

In SettingsDeviceFragment, the option dialog sets its title with a typed findViewById<TextView>. For btnOption1 and btnOption2, though, it asks for a View and then casts with "as MaterialButton" before setting the label and click listener. The generic parameter of findViewById already carries the type, so the cast is redundant. I will pass MaterialButton as the type argument and keep the apply blocks as they are. The labels, the listeners, and the calls through executeCommand with option1Command/option2Command and their actions stay identical.

Runtime behaviour is the same. If the layout ever held something that is not a MaterialButton under those ids, both forms would fail in the same way. The other changes in this pass are similar small cleanups, so none of them depend on this one. A test only needs to confirm that each button still shows its label and sends its command for the user to confirm.